Inserting a sticker into the comment box misbehaves when the text is selected backwards, that is, when the selection's start lies after its end. It can also crash when a sticker image on disk can't be decoded. Stickers should replace the selected text whichever way it was selected, and an unreadable sticker file should be skipped rather than crash the dialog.

When a sticker is inserted, `commentEdit.getSelectionStart()` is used as the insertion index and `getSelectionEnd()` as the end of the range to replace. Android lets the selection start come after the end when the user drags the handles backwards. In that case index is greater than end, so the replace range is inverted. I want to normalize it by taking `Math.min` and `Math.max` of the two values. This keeps the no-cursor case as it is: both ends are -1, so the sticker is still appended as the existing comment describes. I prefer this to reordering inside the replace call, because index also drives where the cursor lands afterwards.

In the emoji-parsing loop, `BitmapDrawable.createFromPath` can return null for a file that exists but is not a decodable image. The next call, `setBounds`, would then throw. The loop already uses `continue` for a missing file, so I'll skip null drawables the same way and leave that tag as plain text. Tests should cover a backward selection being replaced cleanly and a corrupt sticker file leaving its text without a span.